Two small style problems in VivoAgent need cleaning up. A stray semicolon sits after the closing brace of a nested class body. The privilege-page launcher builds its intent from a hard-coded action string instead of the framework constant. Behaviour should stay exactly the same.

In VivoAgent a nested class body, the one whose method ends by returning price, closes with a brace followed by a semicolon. Java accepts that empty declaration, but it is noise. Linters flag it, and it reads as if an anonymous class assignment were intended, which it isn't. I'll drop the semicolon. Nothing else about that class changes.

In openPrivilegePage, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes nothing at runtime. It does guard against typos and makes the intent's purpose obvious. The data Uri with the vivogame scheme, the privilege_start_uri extra and the startActivity call stay as they are. There is no logic to test. The only checks are that the file still compiles and that the privilege page still opens from the game activity as before.